The autowired injector for RefundActivity is hard to read. Each field line fetches the intent's extras up to twice inside a nested conditional. Its comment promises only that an absent extra keeps the default, and says nothing about a null one. I want the injection of payOrderId and skuOrderId written plainly, with this rule stated and held: an extra that is absent or null leaves the field's existing default untouched, so later lookups by either id never see a wiped value.

Today inject calls getIntent().getExtras() for each field. If the extras are null it keeps the field as it is. Otherwise it calls getString with the current value as the fallback. That probably already falls back on a null value too. But the rule sits in the Bundle's defaulting and is hidden in a ternary that repeats the extras lookup. The comment also mentions only the absent case. I would rather make the rule explicit than lean on that.

So for each key I read getStringExtra once and assign it only when it is non-null. That covers missing extras, a missing key and an explicit null in one check. The comment then says "absent or null". I keep the serializationService lookup and the cast unchanged. A test should launch with no extras, with one key set, and with a key explicitly null. In each case it should check that a preset default survives and a real value overwrites it.